The VIP statistics screen no longer builds against the rest of the project. It still refers to an unclear type `u` and an old `NetworkUtil` helper. It calls service methods under names the data service probably no longer offers. Its RxJava chains use calls that do not match the standard Observable API. The screen should compile again against the project's current networking, Rx and service code, and behave as before: chapter completion, average score and pass count, the offline share toast, and the fallback display when the sync fails. It must keep working alongside the matching presenter.

VIPActivity does three things. It walks phases 1 to 5 and asks the service for each phase's chapter labels and counts, filling `mStrPercentArrayList` and `mCountArrayList`. It combines the average exam score and the pass count in a two-source Rx combination that finishes on the main thread. It uses a network check before sharing and a failure callback on the sync that still calls `getData()`. The logic is fine, but the names it binds to are stale. These are `com.a.b.u` for the error type, `com.framework.app.common.net.NetworkUtil`, the service methods `getChapterPercents`, `getChapterCounts`, `getExamAverageScore` and `getExamPassedTimes`, and the Rx calls `Observable.a(...)`, `.a(scheduler)` and `.b(action)`.

I want to bind to what the project actually uses, and I will leave the logic alone. The failure callback takes Volley's `VolleyError`. The network check comes from `com.quameto.common.NetworkUtils`. The Rx chain becomes `Observable.zip`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, with the existing `Func2` and `Action1`. For the service, the presenter is moving to `getQuestionLabels` and `getQuestionCounts`, and it already uses `getPassCount`. Matching those names keeps the activity and the presenter consistent. I could rename the service methods back to the activity's names instead, but that would only move the breakage to the presenter. The `getAverageScore` method on the service still needs a look to confirm its signature returns an Observable of Integer taking carType and kemuType.

One thing needs care. `zip` passes its first source as `score` and its second as `passedTimes`, so the average-score call must stay first and the pass-count call second. Swapping them would quietly mix up the two numbers. I should also check that `getPassCount` means what `getExamPassedTimes` meant for this screen. The name suggests it, but it is probably worth reading the implementation. The loop bounds, the `totalChapterNum` accumulation and the finished-rate formula stay exactly as they are.

To verify, the screen has to compile and open with the same totals as before. The estimated pass rate has to match a known data set, with the average score and pass count landing in the right fields. Sharing while offline should still show `baoguo_network_error` and stop there. A failed sync should still log and call `getData()`, so the UI is not left blank.